The login test checks for the "验证码错误" (wrong code) toast by reading a text view that exists only in the image toast layout. Toasts that show plain text are never found, so the check fails or the wait times out. The test should read the message of the app's toasts whether or not they show an image.

Right now the helper takes Robolectric's latest toast, returns null if it or its view is missing, then looks up R.id.txtMsg inside that view. That id is only in the image toast layout. If the wrong-code message is shown as a plain toast, the lookup finds nothing. The helper returns null, and waitFor("error toast", ...) never sees "验证码错误". So the test fails even though the app shows the right message. The helper's name also suggests it only handles image toasts, which is misleading.

I'll rename the helper to latestToastText. It will look for R.id.tv_message first and fall back to txtMsg, so both toast kinds work. I'm probably guessing from the app's helper that tv_message is the plain layout's id, so I should confirm that in ToastHelper2's layouts. The null handling stays the same for a missing toast, a missing view, or neither id being present. The other callers of the old helper name in this test class need checking and updating. The wrong-code test should then pass with the exact text whichever layout the app uses.